AppUtils is a general utility class, but it also holds the helpers that open the video detail page. Those helpers need the model layer: video models, templates and feed page lists. That ties the utilities to models they should not know about. The wanted outcome is that AppUtils no longer depends on the model layer. Callers must still be able to open the video detail stream, with the same behaviour as today.

VideoDetailPreStartActivity opens the detail stream in two places. One is after the push page list loads, where it finishes itself if the list is empty. The other is when getVideoList for a feed id returns a VideoModel. Both call AppUtils.openVideoEdit with the activity, the model, DetailConfig.PUSH, a page list, a type and a loop flag. Because openVideoEdit sits on AppUtils, AppUtils has to import VideoModel and BaseFeedPageList. The model-dependent members now move into a Kotlin file named VideoDetailLauncher, written as extensions of AppUtils. Kotlin callers can keep writing AppUtils.openVideoEdit after importing the name. Java cannot call a Kotlin extension on an object as a static method on AppUtils, so the file also exposes a top-level openVideoEdit with the same parameters.

In this activity, that means switching both call sites to VideoDetailLauncher.openVideoEdit and adding the import. The argument order stays as it is. The remaining AppUtils.isEmptyObject check is untouched. Every other caller of openVideoEdit, openEditPage or createDefaultMvItem probably needs the same update, and the old members must come off AppUtils. A test should pin down that both paths still start VideoDetailActivity for a result, with the argument-holder key in the intent.